Saving a static value reports success even when the file was never actually written. A failed write is silently treated as done, so callers believe the setting persisted when it did not. The XML file is also left open after reading it, in both the read path and the save path. Saving should report true only when the file really was written, and reading should release the file once it is parsed.

Right now `setStaticValue` sets `ret = true` after either branch, whether it updated the existing document or built a new one. It ignores the boolean that `write2Xml(doc, f)` returns, so the method returns false only when an exception escapes into the catch block. If `write2Xml` handles its own failure and returns false, the caller still gets true. The doc comment even describes this "no exception thrown" contract. I want `ret` to come straight from `write2Xml` in both the file-exists and file-not-exists branches. I'll drop the unconditional assignment and reword the comment to "true only when the file was written". Exceptions still leave `ret` false, as before.

Separately, the input streams opened for parsing, `fileInputStream` in the read path and `is` in `setStaticValue`, are never closed. In `setStaticValue` the same file is then rewritten while that handle is still open. Closing each stream right after `parse` returns is the simplest fix, since the DOM is fully in memory by then. A test should check that a normal save returns true and the value reads back. It should also check that a save whose write fails returns false.